On the drama detail screen, a successful play-time response that carries no data makes the fragment throw instead of rendering. A response like that should be handled like any response with no play times, so the screen stays usable and the play-time section is hidden.

In DramaDetailFragment, the branch for DataController.playtimelistKey casts response.getData() to PlayTimeData and then calls data.getPlayTimes() right away. The existing comment admits that, unlike the other branches, this one has no null check. If the server returns success with null data, that call throws a NullPointerException. The fix is to guard data for null in the same condition that already checks getPlayTimes() for null and emptiness. A null result then falls through to the existing else branch, which hides playTimeView, just as an empty list does.

I keep this inside the one condition and don't add an early return, because the else branch already holds the correct "no data" handling. I also update the comment to describe the new behaviour. A test should feed a successful response with null data and check that no exception is thrown and that playTimeView is not made VISIBLE. It should also check that a non-empty list still makes it visible.